Panels and dialogs get their standard buttons from ButtonFactory by passing bare integers such as 10, 2 or 4. These numbers say nothing about which button they produce, so a wrong number slips through easily. Callers should request buttons by meaningful names so the code is readable and a mix-up is obvious.

Right now ContractTariffPanel calls ButtonFactory.getButton(10) in both constructors to replace the field-initialised jBRemove before jbInit runs, and in the contract constructor before disableAll as well. Other panels and dialogs do the same with 2 for the end/close button, 4 for new, 1 for save, and values like 35, 36, 38 and 41 in field initialisers. Nothing in the call says which button 10 is; you have to go to the factory to check. I'll give ButtonFactory named constants (REMOVE, END, NEW, SAVE, CHART, MEASURE, CLEARING, CHANNEL) and use them at every call site.

I'm adding constants rather than one method per button, so getButton keeps its signature and each call changes only its argument. The order stays the same: the button is still replaced before disableAll and jbInit. Every constant must equal the integer it replaces, or callers silently get a different button. A test should check that each constant matches its old value, and that getButton(REMOVE) returns the same button as getButton(10).